The hardware decoder wrapper leaks codecs and miscounts its shared decoder limit. Calling config again on the same object abandons the old decoder without releasing it or giving back its slot. A decoder made by createMediaCodec(surface) never takes a slot at all. If stop() fails, as on a decoder that never started, the codec is not released. A frame bigger than the codec's input buffer makes decoding throw instead of failing that frame. Decoders should be freed reliably and the limit should stay accurate, so playback keeps working across reconfigures and errors.

Right now the shared limit is tracked with addCount() and decCount() against maxCount. In config, after the -2 check, the code rejects with -1 when the count is at the limit. Otherwise it takes a slot and overwrites decoder with a new one from createDecoderByType. If decoder already held a codec, whether from createMediaCodec(surface) or an earlier config, that codec is never released and its slot is never returned. The surface path creates a decoder without calling addCount(), so the accounting is off in the other direction too. In stop(), decoder.release() sits in the same try as decoder.stop(), so an exception from stop() skips release entirely.

My fix keeps the counting symmetric. Every decoder that exists holds exactly one slot. The surface path calls addCount() once the codec is made. Before the limit check, config releases any existing decoder, nulls it and calls decCount(), so a reconfigure frees its own slot before it asks for one. In stop(), release moves out of the try so it runs even when stop() throws. I prefer this over a second try/catch around release, because a leaked codec is the worse outcome. I still need to check that stop() calls decCount() exactly once per existing decoder, and I should update the maxCount comment to say that each decoder holds one slot.

In decode, inputBuffer.put(frame_buffer) overflows when the frame exceeds inputBuffer.capacity(). For that case I queue the index back empty with queueInputBuffer(index, 0, 0, 0L, 0), so the codec does not lose the buffer, then set DECODER_ERROR in status and return 0. Alongside this, LecPlayer.prepareAsync stops swallowing IOException. It now logs the error and posts MEDIA_ERROR_PREPARE. Tests should pin down several things. Repeated config calls at maxCount 1 must keep succeeding. The surface path must count against the limit. stop() on a never-started decoder must still release it. An oversized frame must set DECODER_ERROR without throwing.